The home screen code is harder to read than it should be. The method parameters that take a HomeData object are called `homePage`, even though HomePage is the separate type for each item in its list. So a line like `for (HomePage page : homePage.list)` reads as if a page contained pages. There is also a cast the compiler does not need and a local variable that is used only once. The code should read clearly, with the home screen behaving exactly as it does now.

In `setData` and `setFragments` the HomeData argument is named `homePage`. `setFragments` then walks its `list` with a loop variable of type HomePage, so the same word stands for both the container and the element. I rename the parameter to `homeData` in both methods. I also update the javadoc tags and the comment that ties `mFragments` indices to the list, so they still match the code. Behaviour does not change. `setData` still does nothing when the data is null or the list is empty. An empty `tvName` still falls back to `app_title`. A page with no layout type still leaves a null slot, so fragment indices keep lining up with title indices.

In `setFragments` the result of `getFragmentByTag` is cast to AbsHomeFragment. I drop that cast. Before I do, I need to confirm that `getFragmentByTag` already returns AbsHomeFragment or is generic over the return type. If it does, the cast is noise. If it does not, removing the cast breaks the build, and I would fix the method's signature instead of keeping a cast at every caller.

In `setFragmentData` the index from `indexOf` goes into a local and is then copied straight into `mNowTitleIndex`. I assign it directly. It can still be -1 when the entity is not in the list, just as before. The 100 ms debounce of `SWITCH_FRAGMENT` through `removeMessages` and `sendEmptyMessageDelayed` is untouched. No other file depends on these private names. A check should show that titles, fragments and the title text behave the same for empty, null and normal home data.